The ANR reporter gets the default upload policy for its event from the MD5 hashing utility. That is a confusing place for upload-policy logic to live. Reports should take their default policy from a dedicated upload-policy home, and event behaviour should not change.

Right now AnrReporter builds an Event, fills it with the JSON payload that includes the described stack, and calls setPolicy with the result of Md5Util.defaultPolicy(). It then sets priority 0 and type 1 and submits the event through the ReportCache unit manager. The policy factory sits in a hashing helper, which has nothing to do with upload scheduling. That mix makes the code hard to follow, and changes to hashing could disturb reporting. I want the default policy to come from a class named for what it does, UploadPolicy, in the same report package. That matches how ErrorReporter and ReportCache are organised. I could leave a delegating method on Md5Util, but that keeps the misleading dependency alive.

Other callers of Md5Util.defaultPolicy() probably exist in other reporters, and they need the same switch. Md5Util's own callers still need a look before its policy method is dropped. A test should check that an ANR event still goes out with the default policy values, priority 0 and type 1.